Saved-squad rows in My Squads copy the saved-pack row's layout, text styling and press handling. Squad rows should look and behave exactly like pack rows from one shared implementation, while a tap still opens the saved squad screen rather than the saved pack screen.

Today PackView's touch listener turns the text gold on press and white_ea on release. When the release lands inside the row's bounds, it sets AppConfig.model to the view and calls activity.showFragment("SAVED_PACK_FRAGMENT"), all inline. SquadView keeps its own inflation, text views, players list and a copied RowTouchListener only because the destination differs. I want SquadView to extend PackView instead. For that, the open-on-tap step has to be a separate overridable method. Then the subclass swaps only where the tap leads, probably storing itself in selectedSquad and opening SavedSquadFragment, and the bounds check and colour handling are not copied again. Passing a fragment tag or a flag into PackView would also work, but it would leak squad knowledge into the pack row.

Pack behaviour should stay the same. A release outside the bounds must still open nothing. Squad rows now use PackView's layout, so the squad test has to look up pack_view_name and pack_view_points. The players accessors SquadView relied on probably come from PackView now, which needs a check. Tests should pin that a squad row tap opens the squad screen, and that a pack row tap still sets AppConfig.model and shows the pack screen.